View lookups in the adapters and fragments go through `R.ViewIds` instead of the standard generated `R.id` class. The resource IDs should be referenced the normal Android way everywhere, so the code builds against the usual generated R class and reads consistently.

Right now `MaskHolder` in `MaskAdapter` resolves `tv_name`, `iv_image` and `ivEdit` through `R.ViewIds`. It is unclear why that nested class name is used. Android generates view IDs under `R.id`, so these references only work if something else supplies `ViewIds`. I am switching every lookup to `R.id` with the same ID names. The views found and the margin handling on `RecyclerView.LayoutParams` that follows stay as they are.

This is not a one-file job. `PageAdapter`, `RVSortAdapter`, `MusicSortAdapter`, `DirectoryAdapter`, `ProportionAdapter`, `PermissionAdapter`, `ListBackgroundAdapter`, `FontAdapter`, `FontNewAdapter` and `MusicFragment` use the same pattern. Some of them import `com.pelvovik.R.ViewIds` directly, and those imports have to go. A project-wide search for `ViewIds` should catch anything left over. The main check is that it compiles. A quick UI pass should then confirm that each holder still binds non-null views.